When an order info element view is detached and later attached again, for example when a container reuses it, its children are no longer bound. Code that reads the binding then fails or finds nothing. A re-attached view should have its title, value and dots children bound again, just as after inflation.

Right now `OrderInfoElementView` creates its `binding` when inflation finishes, and `onDetachedFromWindow` drops it so the child references are released. The comment there says that a later `getBinding` call then runs into the missing binding. Nothing restores it, because `onFinishInflate` runs only once per view, so the same instance attached a second time has no binding.

I'll override `onAttachedToWindow` and, after calling super, rebuild `OrderInfoElementBinding` from `R.id.ivDots`, `R.id.tv_element_title` and `R.id.tv_element_value` with `DefaultWriter.findChildViewById`. This probably matches how the inflation path builds it. I'm keeping the release on detach instead of removing it, so the release still happens while the view is off screen. The rebuild is guarded by `binding == null`, so the first attach after inflation doesn't replace a binding that already exists. A test should detach and re-attach a view and check that the binding is not null and that it points to the same three child views.